The Me tab's service request uses a raw HttpCallback and casts the result to MeServiceEntity by hand in onSuccess. The callback should be typed to the entity it actually receives, so the compiler checks the type and a mismatch cannot surface as a runtime cast failure. The tools and entrances shown on the Me tab must not change.

In MePresenter, getMeServices is given an anonymous raw HttpCallback. Its onSuccess takes Object and immediately casts to MeServiceEntity before calling handleEntity. The raw type turns off generic checking, so a wrong response type would only show up as a ClassCastException at runtime. HttpCallback can be parameterised, since the background-upload code in HomePageActivity goes the same way with BaseResultEntity. So I'll declare the callback as HttpCallback<MeServiceEntity>, give onSuccess a MeServiceEntity parameter, and pass it straight to handleEntity. onFailure and handleEntity stay as they are.

I'm not adding an instanceof check or keeping the cast. A typed parameter is clearer and lets the compiler catch misuse. I still need to confirm that the signature of getMeServices accepts the parameterised callback and that HttpCallback deserialises using its type argument. If it does, the entity arriving at onSuccess changes how it is parsed, not only how it is typed. A test should open the Me tab inside MainActivity against the local server and check that server-provided entries such as "Activity centre" and "Weather circle" appear alongside the city name.